DebugReportScreen still uses the old widget vocabulary. Its command handler is named handleCommand, and it reaches the form's text through input. Other screens have moved to the unified action-listener and text-model names. Bring this screen in line so it keeps compiling and behaving the same.

Right now DebugReportScreen overrides handleCommand(int, Widget, Widget). On commands 7 and 1 it flushes the pending edit with reportForm.input.flush(). It checks reportForm.hasText(), then appends the quoted text from reportForm.input.getText() under an "Issue Description:" heading. The other screens, such as TextInputScreen, BuyContentWindow, UserSearchForm and NameSyncListener, now implement onAction and read text through a model object's getText(). BaseScreen probably dispatches onAction now. If so, a leftover handleCommand here would silently never be called, and the report could not be sent.

I will rename the override to onAction and keep the signature. I will swap input.flush() for model.commit(), hasText() for hasValue(), and input.getText() for model.getText(). The switch cases and how the report string is built stay as they are. I still need to check that commit() really flushes an uncommitted edit before getText() is read, or the last keystrokes would be missing from the report. A test should confirm that command 7 or 1 includes freshly typed text, that an empty form leaves out the description block, and that command 8 still goes back.